The conversion plans screen now embeds the multi-plan section as its own included layout, but its binding only knows about the privacy terms include. The multi-plan section is never treated as a child binding: it is not invalidated, checked for pending work or executed with the screen. It and its own nested terms footer can therefore stay unbound or stale. The screen's binding should manage the multi-plan section the same way it already manages the privacy terms.

Today the static include table for the root holds a single entry, privacy_terms at binding slot 7. The constructor registers only subscriptionTerms as a contained binding, and invalidateAll, hasPendingBindings and executeBindings all cascade only to subscriptionTerms. Slot 3 is not registered as an include, so the multi_plan_layout placed there would not come back as its own binding. The fix is to list multi_plan_layout alongside privacy_terms in the include table at slot 3. The table size stays 8. Then multiPlanLayout gets the same treatment as subscriptionTerms: it is a contained binding, invalidated in invalidateAll, checked in hasPendingBindings and passed to executeBindingsOn. It goes first in each place, matching its slot order. I could instead look up the included views by id, but that steps outside the binding lifecycle and would skip the nested footer terms inside the multi-plan layout. Following the existing include pattern makes invalidation reach both levels.

Other pieces have to change too. The mapper needs a case for multi_plan_layout so mapBindings can create the child binding; that is in place. The base class probably needs a multiPlanLayout field and a constructor parameter of the child binding type taken from slot 3, and that still needs a look. I also need to confirm that slot 3 is not also listed in sViewsWithIds. A test should inflate the screen and assert that multiPlanLayout and its footer terms are non-null. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.